When a device search's include fails because the gateway refuses to include, the search is reported as failed. About 30 seconds later, the timed auto-stop of that search fires and starts a new search by itself. A failed search should stay stopped until the user starts another one.

The search posts a Runnable on handler_include. On its first run isSearching is false, so it starts the include sequence and reposts itself to run 30000 ms later. When that second run sees isSearching true, it stops the search. stopSearch already removes the pending callback. OnFailed sets isSearching to false, and the delayed run stays queued. When it fires, it finds isSearching false, takes the first-run path and starts a new include. So the "Including Failed." state gets replaced by a fresh search.

The fix is to clear handler_include's callbacks and messages in OnFailed, the same way stopSearch does. I prefer this to adding another flag for the Runnable to check, because once the search is over nothing on that handler is needed. I also update the comment above the post. The test should refuse the include, wait for "Including Failed.", idle the looper past the 30-second mark, and check that the text has not changed.